Several game-state fields that drive the wall-clock and tide display have names unrelated to what they hold. The current minute sits in puzzleTimer, the displayed hour in puzzleLimit, the rendered time string in messageBuffer, and the recorded first day and its one-shot latch in timeElapsed and vibrateOn. Anyone reading the clock, tide or day-counter code, or writing tests against it, is misled about what each value means. The fields should be renamed to describe their real purpose, with no change in behaviour.

Right now updateClock in the HUD renderer works out the minute into the hour and stores it in puzzleTimer. It stores the shifted hour of day, which runs from 1 to 25, in puzzleLimit, and builds the "H:MM" string into messageBuffer. When vibrateOn is set, it clears it and records today's epoch day in timeElapsed, and pendingKind then counts days from that stored value. The timed-phase check in the main loop and the tide logic in drawStatusInfo both key off puzzleTimer. None of these names describe their values. Vibration, elapsed time and puzzles have nothing to do with them, which is why reading this code takes so long.

I'm renaming in place rather than adding wrapper accessors, so nobody reads the old names again. The new names are clockMinute, clockHour, clockText, firstDay and recordFirstDay. Nearby GameCanvas fields that look tied to saving the clock get clearer names in the same pass. The arithmetic, the latch semantics and the public field types stay exactly as they are. Every reader has to move together: the renderer, the canvas main loop, the status page painter, probably the save/load code, and the time-jobs test. I still need to grep for any other uses.

The test should keep pinning the same behaviour under the new names. Setting clockMinute drives the tide text (106 vs 107) and minutesToTide as 6 minus clockMinute mod 6. clockText matches the wall clock between two instants. Setting recordFirstDay before continuing a save still keeps the saved day count, day 3.